Messages in a thread show only their author, text and time. Files attached to a message never appear, so people cannot see, open or download what was sent to them. Each message should list its files under the text, lined up on the same side as the message: at the end for the user's own messages, at the start for others. Tapping an image or a document row should open it. A document's download button should show that the download is under way, then show success or go back to its idle state when the download fails.

The attachments adapter already binds two kinds of rows. For images it pins the image to the parent's end edge when alignment is END, gives it a fixed height of ITEM_HEIGHT, and sends action 2 on tap. For documents it sends action 0 for the row and 1 for the download button. Its partial bind reads an integer payload: 1 means the download finished, 2 failed, 3 started, any other value does nothing, and only a missing payload falls back to a full bind. It refers to views named container, imageView, attachmentContainer and bDownloadAttachment. To embed these rows inside message items I am moving to the item layouts that name them root, ivImage, rootLayout and downloadButton, so every binding reference here has to follow. The ConstraintSet work that clones and then applies to the container now targets the binding root. The block that does it starts with Guideline(), which is unclear to me, and I leave that call as it is.

The partial bind calls setSuccess(true), setFailed() and startAnimation() on the download button, and DownloadButtonProgress does not have these yet. Its click handler sets the "downloading" text and disables the button inline. I am moving that into startAnimation() and having the click handler call it, so a tap and a "started" payload look the same. setSuccess(false) and setFailed() both reset to the previous click state. I am keeping the callbacks on a single ItemClickListener that routes action 1 to onItemDownloaded and every other action to onItemOpened, so that rows and images share one path.

MessagesAdapter needs an AttachmentActionListener. It builds a files adapter per row, using END alignment for outgoing messages and START for incoming ones, and hides the list when a message has no attachments. A ProgressPayload carrying a URL is forwarded to the nested adapter's notifyDownloadSucceeded. That method probably still needs adding or checking. Tests should check alignment for each side, that the list is hidden when there are no files, that each tap sends the right action, and that button states follow payloads 1, 2 and 3.